Several tests each spin up IncidentUploadTask with their own throwaway listener, and they don't agree on how to wait for it or whether to check that it finished. That makes the tests noisy and uneven. I want one shared way to trigger a single upload in tests that reports whether it finished, so callers can assert on it.

Right now IncidentDetailJobsTest builds an IncidentUploadTask with an empty UploadListener and calls run(). FullIncidentFormTest builds the task twice, once the same way. In one spot it records onUploadFinished into a boolean array and polls it with waitFor. IncidentUploadTaskTest polls its own flag in a sleep loop. That is four copies with three different ideas of "done". I'm adding a public static upload(Context) on IncidentUploadTaskTest. It runs the task once and returns whether onUploadFinished fired by the time run() returns.

Returning a boolean instead of waiting is a bet that run() calls the listener on the same thread. It probably does, but that still needs a look. If it's asynchronous, the assertTrue callers will fail and tell me so. IncidentDetailJobsTest ignores the result and keeps waiting on the recorded save_ims_incident call. I'm also inlining IncidentQueueTest.value, which is just a pass-through to ServiceTasksTest.value.